The video fragment on the course detail screen crashes for some courses. This happens when the course detail has no buy flag set, or when the chapter list has not been loaded. The screen should open without crashing in both cases and simply show nothing for the missing data.

In refreshStudylength, the check compares activity.getmCourseDetail().getBuyFlag() == 1 directly. Because this can throw a NullPointerException, getBuyFlag probably returns a boxed Integer. When the server omits the flag, unboxing null crashes before the video check is ever reached. I'm adding an explicit null check on getBuyFlag ahead of the comparison. That keeps the existing short-circuit chain and treats a missing flag like "not bought", so the study-length text stays hidden. Comparing with Integer.valueOf(1).equals would also work, but it reads less plainly next to the other CheckUtil guards.

The loop later in the file that walks video.size() runs in the else branch. I can't be sure that branch is only reached when video is non-null, so I'm guarding the loop condition with video != null. A null list then produces no items instead of crashing. Tests should cover a course detail with a null buyFlag and a fragment whose video is null; both should render without exceptions.